When the SuperRetailerListActivity screen is closed within about a second of asking for the transaction log, the delayed fetch still fires on the dead activity. It starts a network task and touches views that no longer exist. Pending delayed work should be dropped once the screen is destroyed.

Right now showTransactionLog builds a fresh Handler on every call and posts a Runnable one second out. That Runnable then calls AsyncTask.execute on the UI thread. Nothing keeps a reference to that local Handler, so when the activity is destroyed the message stays queued on the main looper. It runs anyway, holding the activity alive and starting a request whose results land on a finished screen. I can't cancel what I can't reach. So I'm making the Handler a final field, created with the activity and so on the main thread. That keeps the looper behaviour the comment describes, and I'll reword the comment to say it's the field. In onDestroy, before super, I call removeCallbacksAndMessages(null) on it, which clears every pending post at once.

I'm doing this instead of keeping the Runnable and calling removeCallbacks on it because a single field covers repeated calls too. The same pattern is going into the sibling activities and fragment so they all behave the same way. A test should finish the activity before the delay runs out and check that the fetch never starts.